Chat push notifications have two problems. When handling an incoming chat push fails, the error vanishes silently, which makes failures impossible to diagnose. Also, tapping a notification can open the wrong chat when several chat channels have notifications showing. Both should be fixed.

Incoming chat push data is handled in `globalApplication.applicationScope.launchCatching` on `Dispatchers.IO`, with an empty `onError`. Any exception there simply disappears, and the comment even says so. I'll log the throwable with `Log.e` under a fixed tag and a short message, and update the comment to match. Rethrowing or showing UI from a background push handler isn't appropriate, so a log is the right level.

The second bug is in the content intent. `PendingIntent.getActivity` always uses request code 0 together with `FLAG_UPDATE_CURRENT`. Every chat's intent therefore counts as the same PendingIntent, and its extras are overwritten by whichever notification was posted last. Keying the request code on `chatChannelGuid.hashCode()` gives each channel its own PendingIntent. Repeat messages in one channel still update it in place. Hash collisions are possible but rare. A test should post notifications for two channels and check that each tap opens its own channel.